The MNP feature's dependency registrations do not cover the identification start flow. When the MNP screens try to resolve the start-identification component factory or the element factory used to build identification UI, resolution probably fails at runtime and the flow cannot open. The MNP module should provide both, so identification can be started from MNP without each caller wiring them up by hand.

Right now `registerMnpDefinitions` registers the MNP use cases, such as `EsimCertificateUseCase`, `MnpStartUseCase` and `DeliveryUseCase`, as factory definitions under `rootQualifier`. The file already imports `StartIdentificationComponent` and `ElementFactory`, so MNP code probably asks the container for `StartIdentificationComponent.ComponentFactory` and `ElementFactory`. Neither type is bound here. Unless another module binds them, which I still need to check, resolving either one throws.

I'll register `StartIdentificationComponent.ComponentFactory` as a plain factory that returns a new `StartIdentificationComponentFactory()`, which matches how the use cases are registered. `ElementFactory` becomes a `SingleInstanceFactory` with the `singleton` kind that returns `DefaultElementFactory()`. An element factory holds no per-screen state, so one shared instance is enough, while the component factory costs almost nothing to recreate. Neither constructor takes dependencies, so I have no `get()` calls to get wrong. I need to confirm that no other module already binds `ElementFactory` under the root qualifier, because a duplicate definition could override it or clash with it. A test should load the MNP module and check that both types resolve, and that `ElementFactory` returns the same instance every time it is resolved.